Several identifiers in the codebase are misspelled. Examples are the `agendId` parameter in `App.openAgenda` and the public `Employee.getInitals()` accessor. They make the code harder to read and search. Callers should use correctly spelled names, `getInitials()` included, and behaviour should not change at all.

In `App.openAgenda(Activity, String)` the parameter is named `agendId`. It is passed to `AgendaViewFragment.newInstance` when no fragment exists yet, and to `fragment.openAgenda` when the fragment is already there and the back stack is popped to its tag. Renaming it to `agendaId` is purely local. The method signature's types are unchanged, so callers compile as before. Both uses inside the method have to be renamed together so that neither branch refers to a name that no longer exists.

The `Employee` accessor is a different case. Renaming `getInitals` to `getInitials` is a public API change, so every caller has to be updated in the same change. Those callers probably live in adapters or views, and I still need to search for them. I won't keep a deprecated alias, because a second way to ask for the same value would defeat the point. No behaviour changes, so a compile of the whole project plus the existing tests are enough. A test could still check that `getInitials` returns the value set through `setInitials`.